The option and mismatch repair screens for an incoming announcement (ANC2250MMR from the announcement list, ANC2251MMR from the repair queue) cannot be served with their data. When the golden announcement's maintain call is asked for an announcement's details together with its dates, it does not supply the option details of the incoming announcement and its golden one. These screens need to open with that data filled in so mismatches can be repaired.

Today sh_maintainMirrorCAOut reads the mode from Constants.MODE_PROP and maps SEND, WITHDRAW and NOTSEND to a processing status to save the outgoing announcement with. Any other call falls through to the code that runs when no status applies. When the repair screens call it, the dates argument is a list: a prototype row, an MoAnnDetails, then the incoming and the golden option groups. Nothing recognises that shape, so the option details never get built. I detect the shape by the list's type, its size (more than 3) and an MoAnnDetails at index 1. When it matches, I hand off to AnnouncementSummary.options, report any exception through Announcement.failed, and return before the status logic. I do not add a new mode, because the screens probably send no distinct mode value.

For options, the existing "&"-separated event string builder is reworked into one reusable event(ref, out, options) helper. It leaves out the tax list for the option screens, adds a trailing B1 part, and fills blanks when the golden id is not numeric. A missing AC_MIRROR_CA row fails with MSG_NOT_FOUND. A test should open both MMR screens, one from the announcement list and one from the repair queue, and check the heading of each.